The audio player activities are full of unexplained literal numbers: the volume stream passed as 3, the view stub's inflated id set to -1, the playlist cache age written as 86400000, and dialog ids 2 and 3 used directly by the helper tasks that show and dismiss track-info dialogs. Readers have to rely on comments, or on guesswork, to know what these values mean, and the dialog ids can drift out of step between files. The values should appear under their meaningful names so the code explains itself, while runtime behaviour stays exactly as it is today.

Right now Audio271192 calls setVolumeControlStream(3), stub.setInflatedId(-1), and loadPlaylist with 86400000L in two places: once in the setup path that skips the cache when track info is showing or pending, and once on return when the status is SAVED. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO already exist as private constants, but Audio271192ShowInfoTask and Audio271192MetadataCallback can't reach them. So they call owner.removeDialog(3) and owner.showDialog(2). One of them even needs a comment to say which dialog is which. That copying is the real risk: renumber the constants and the helpers silently point at the wrong dialogs.

I'll use the platform's own names instead of adding new local constants. AudioManager.STREAM_MUSIC is 3, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000L, a long, so the ternary stays long-typed and the values don't change. For the dialog ids I'll relax the two constants from private to package-private and keep their values, so the helpers in the same package can refer to Audio271192.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. I won't move them into a shared holder class, since the activity already owns onCreateDialog for these ids. The comments next to the stub call get rewritten so they no longer explain a bare -1.

The same pattern repeats in Audio271188, Audio271180, and both PlaylistManager services, whose getLongExtra default is still a raw day in milliseconds. One of those is written as 24 * 60 * 60 * 1000. That expression is evaluated as int arithmetic, but the product fits within int range, so swapping in DAY_IN_MILLIS doesn't change the value. Comments that spell out "86400000 ms" go too. Audio271180's dialog constants get the same visibility change for consistency. Nothing here should change behaviour, so a test only needs to check a few things. The activity still reports STREAM_MUSIC as its volume stream. The inflated music_controls root keeps its own id. Opening track info still removes the "getting info" dialog and shows the info dialog.